Several classes import android.widget.Button, or cast views to Button, only to call setOnClickListener. That method already exists on View, so the casts and imports are dead weight, and there is also an unused MenuItem local. The cleanup should leave behavior unchanged and clear the lint warnings.

In DialogShowListener2.onShow I store the positive and negative buttons of the AlertDialog in Button locals, b and b2, and then attach DialogOkClickListener and DialogCancelClickListener to them. Nothing Button-specific is used; setOnClickListener is inherited from View. So the locals and the android.widget.Button import serve no purpose. I'll chain the call directly on alert.getButton(...). That keeps the same buttons and the same listeners, and the dialog is still dismissed manually by each listener, as the comment says. The other files follow the same pattern: findViewById results are cast to Button only to set a listener.

The same cleanup applies there. I'll drop the redundant casts and the imports. I'll also delete the unused bedMenuItem local in both onOptionsItemSelected methods; its cast of a findViewById result to MenuItem is dubious anyway. I need to check that each of those files no longer uses Button anywhere before its import goes.

Behavior for null buttons doesn't change. A null from getButton or findViewById would throw the same way, with or without the cast. A quick manual check should confirm that each dialog's buttons still trigger their listeners.